After the network receiver is unregistered, a connectivity change that was already queued can still reach the listener a moment later. This tells code that stopped listening about network state it no longer expects. Once listening stops, no further reports should be delivered.

Right now sendMessage creates a fresh main-looper Handler on every call and posts a delayed Runnable. Per the doc comment, that Runnable re-checks the state and drops short flaps. Because each Handler is thrown away, nothing in NetUtils keeps a reference to the queued Runnables. unregisterReceiver only unregisters the BroadcastReceiver and clears isInListening, so a report posted just before it can still fire afterward and notify the listener.

The fix is to keep one static Handler on the main looper and post through it. Then unregisterReceiver can call removeCallbacksAndMessages(null) to drop everything pending. Another option would be to check isInListening inside the Runnable, but removing the callbacks is more direct. Clearing with null is fine because this handler carries nothing else. The doc comment should say pending reports are dropped. A test should post a change, unregister before the delay elapses, and assert the listener is never called. It should also check that re-registering still delivers new reports.